The table-of-contents field still reaches the document's styles and bookmark names through the generic edit context on the start node. The rest of the code base is moving to a typed document-level accessor, and the body reader already reads styles directly from the document. The TOC field should resolve styles and existing names through the same document-level object, so entry insertion, hyperlink or plain entry styling, and style-name lookups for levels stay consistent with everything else.

Today the TOC field calls `nodes.start.getContext()` and holds the result as an `EditContext` in `insertEntries`. It uses `.styles` from that same call in four places. The first two pick the style table passed to `HyperlinkEntryVisitor` or `PlainEntryVisitor`, depending on whether the `\h` switch is present. The last two are in the level-parsing branch, which checks `getByName(styleName)` and `findByName(alternateName, true)`. The related body reader change already takes its `ShapeListener` straight from the document's `styles`. So the style table now probably belongs on the document type. I want every site here to go through one typed accessor, `getEditContext()`, which returns `Document3`, and not through the untyped context.

I am switching every call in the file, not just the local variable, so that no site mixes the two accessors. If some sites kept the old path, they could see a different style table from the others. The null check through `Objects.requireNonNull` stays, because the new accessor could probably still return null for a detached node. I still need to check that `Document3` exposes whatever else `insertEntries` reads from `editContext`, mainly the name lists of kinds 9 and 10 that it sorts with the collator. Any other callers of `getContext()` on nodes may need the same update. A test should build a TOC with and without `\h` and confirm that the entries get the expected style ids. It should also check that an unknown style name in the level switch still takes the fallback branch, where `nextLevel` becomes the current level.